Three Robolectric test classes answer the document picker each with their own copy of the same steps: fetch the next activity started for result from the shadow activity, send back RESULT_OK with a picked-document intent, then let the UI idle. The copies have already drifted. Only the launcher's version checks that the picker was an ACTION_OPEN_DOCUMENT intent, and the DLC test skips the idle. All picker-driven tests should answer the picker the same way and make the same check, so a wrong intent or a timing slip fails the same way everywhere.

In LauncherTest, a private pick(String) gets the shadow of the launcher and takes getNextStartedActivityForResult. It asserts that the intent's action is Intent.ACTION_OPEN_DOCUMENT, calls receiveResult with Activity.RESULT_OK and Docs.picked(name), then runs Ui.idle(100). SettingsTest has a near copy without the action assertion. DlcTest inlines the receiveResult call and adds no idle, because its intent may carry ClipData for several names.

Since the DLC case builds its own intent, the shared helper cannot take a file name. It has to take the activity and the result Intent. I'll put it in the Ui helper class as a static pick(Activity, Intent), next to press and idle, keeping the launcher version's behaviour: the ACTION_OPEN_DOCUMENT check and the trailing idle(100). This means DlcTest now idles after the result, which it did not before. It then waits on Ui.until for the message, so the extra idle should be harmless. SettingsTest gains the action check. Its pickers for driver zips and songs probably open documents too, but that still needs a look, since the new assertion would fail otherwise. Ui.press already runs idle(100) after the click, so the picker launched by the DLC dialog's positive button has time to start.

In LauncherTest the call sites become Ui.pick(launcher, Docs.picked(name)). The now-unused Activity and ShadowActivity imports go away there and in the other two tests. Ui needs imports for assertEquals, Activity, Intent and ShadowActivity. Existing tests are the check: the ISO choose-and-reopen flow and the non-disc warnings should still pass unchanged.